The SDK's logging goes through a utility called MediaSessionCompat, whose methods are named a, b and c. The class name suggests media sessions and says nothing about logging. The method names don't say whether a call marks a method's entry or exit, prints at a given level, or reports a warning with an exception. That makes the logging calls in this JSON wrapper, and in the activities and services, hard to read and maintain. The goal is for every logging call to state its intent through a clearly named logging utility, with no change in behaviour.

ServiceOrderContractInfoJsonWrapper logs in three places. The constructor logs when it fails to build mContractInfo from the incoming object, and that call passes the JSONException. checkContractStatus logs its result at Log.DEBUG on each return path. getKeyValue logs "Fail to get info" at Log.WARN when getString throws. All of these go through MediaSessionCompat.a or .b. The name and the overload choice hide which kind of log each call makes. In particular, b is used here for a warning with a throwable, but in the activities b marks the end of a method, so the same letter means different things depending on the arguments.

I am renaming the utility to SdkLog and mapping each overload to a name that says what it does. The level-plus-tag-plus-message form becomes println. The tag-message-throwable form becomes warn. Across the other files, the tag-message entry and exit forms become start and end, and c becomes info. I'm deliberately keeping the call sites as they are, and not switching to android.util.Log directly. The wrapper probably centralises things like suppressing logs in release builds, so bypassing it could change what reaches logcat. The arguments, log levels and message text stay exactly the same, including the existing typos in other files.

This only works if every caller moves together. The import has to change in every file that uses the utility, and the overloads have to line up by signature so that the constructor's exception still reaches the warn form and is not dropped. Some files aren't covered here and still need a look. A test should pin down that checkContractStatus still returns true for a null or empty list, and false for the first agreement whose value isn't CONTRACT_STATUS_OK.